Nothing in the audio player's tests checks what happens when a play request names a playlist the player is not holding. The case arises when the cache service fires a screen's play request after a download completes. The player should ask that screen's playlist manager to load the playlist, then play the named track. If the screen has already taken over (it reset the start index and turned auto-play off), the player should keep its current playlist and stay silent. A test covering both outcomes would catch regressions in this download-then-play path.

The test class builds playlists through a helper hardwired to screen 817. It sets the name to "Audio516817/playlist_955967_794332_516817" and the id to P plus "Audio516817", then feeds four R.array constants into addTracks. I now also need screen 834's playlist, both to save it as JSON for the manager to load and to compare against the playlist the player already holds. Copying the helper for 834 would duplicate the whole build sequence with only the screen name changed.

I'll make the helper take the screen name instead. The name follows a fixed pattern: the screen, then "/playlist_955967_794332_", then the screen with its leading "Audio" removed, which is what substring(5) gives. The id is P plus the screen. The four track arrays follow "<screen>_track_files", "_titles", "_descriptions" and "_types", so I can resolve them with getIdentifier against the package name instead of naming R constants. The cost is that a misspelled screen gives an id of 0 rather than a compile error, and the build would probably fail loudly, which is acceptable in a test. The two existing tests then just call playlist("Audio516817").

For the new test, I first save 834's playlist with PlaylistLoader under "Audio516834_playlist.json". Next I give the service 817's playlist as the held one. Then I build the play intent the way screen 834 builds it for the cache service, with the track index set to 1. It also carries the playlist id for 834, the manager's action prefix from Audio516834_PlaylistManager.getActionPrefix(), and an immutable PendingIntent wrapping the manager's load intent. That requires the Application and PendingIntent imports. After startCommand, the next started service on the shadow application should be the manager's ACTION_LOAD. I then create the manager with Robolectric and call onHandleIntent directly, as the system would, and idle.

I'll run the same intent twice. In the first pass the screen takes over before the load completes: I set service.startIndex to 0 and call setAutoPlay(false). The expectation is that the player is not playing and still holds the exact same playlist object. In the second pass nothing intervenes, so the player should be playing and the held playlist should have been replaced. Running the take-over pass first matters, because otherwise the player would already hold 834's playlist and the identity check would mean nothing. I still need to confirm that startIndex is reachable from the test, since it is a field on the service.

At the end I'll check that the playlist id is P plus "Audio516834", the current index is 1, and the track title is "Evening Silence". This pins that the named track came from 834's own folder. The matching title is the one the 817 test already expects for its track 1, so the id check is what actually separates the two playlists.

No production code should need changing for this. The test is meant to pin down behaviour the player and the manager are supposed to have already. If it fails, the failure points at the load hand-off or at the take-over check. I won't fix either of those as part of adding the test.